In room management, the mute-all confirmation prompt is controlled by a state flag named like a loading indicator. It sits next to the real isMuteAllLoading flag, so the two are easy to confuse. The moderation confirmation also labels the user's nickname as a user name. Please give these state fields names that say what they mean, with no change in behaviour.

Today showMuteAllConfirm sets muteAllLoading to true and dismissMuteAllConfirm sets it to false. confirmMuteAll clears both isMuteAllLoading and muteAllLoading once the muteAll request returns, so the prompt closes even on failure. muteAllLoading therefore never tracks loading at all; it only decides whether the confirmation dialog shows. Next to isMuteAllLoading, the name invites someone to treat it as a spinner flag or merge the two. I'm renaming it to showMuteAllConfirmDialog and keeping every assignment exactly as it is, including the clear-on-any-outcome behaviour in confirmMuteAll. I'm not restructuring the state, because the behaviour is already right.

The ConfirmAction built for UNBLOCK and UNMUTE takes a nickname argument, but stores it as userName. I'm renaming that field to nickname to match the data it holds. This is part of a wider naming pass: GameListViewModel gets similar renames. Both renames need the matching changes in the UI state class, in ConfirmAction, and probably in the screens that read these fields. Tests should pin down three things. Showing and dismissing the prompt toggles showMuteAllConfirmDialog. confirmMuteAll leaves both flags false on success and on failure. The confirm action carries the given nickname.